The fields in AppConstants have names that do not match what they hold. The version code sits in apiUrl, the device ID in baseUrl, the screen width in INDEX_DEFAULT, and the splash-ad-loaded flag in FLAG_INITIALIZED. This misleads anyone who reads or changes the splash, layout or request-signing code. Each field should be named for what it actually stores.

Today AppConstants has apiUrl and baseUrl, but its own comments say they hold the version code and the device token that BaseApi sends as VersionCode and Devicetoken. FLAG_INITIALIZED really means the splash ad image has loaded. SplashRunnable uses it to choose between showing the ad countdown and going straight to entering the main screen if the user is logged in. INDEX_DEFAULT, OFFSET_DEFAULT and SCALE_DEFAULT are screen width, height and density. STEP_DEFAULT, LEVEL_DEFAULT and POSITION_DEFAULT are title bar height, status bar height and a maximum picture or texture size. I would rather rename the fields than only add comments, because every use site reads wrong without the declaration in view.

The rename is purely mechanical. The values, the prefs keys such as DEVICE_WIDTH, and the logic all stay as they are. Every reference has to move together: SplashActivity, SplashRunnable, MyHorizontalScrollView, BaseApi, and the SplashActivityTest helper showAd, which resets the flag and then idles until it is set. Other readers probably exist and need a project-wide search. The test should still show that the ad view becomes visible once the flag is set.